On the My Tea screen, the "no data" placeholder never appears. When a user's collection log is empty, or the request returns nothing, the user sees a blank area with no message. In both log lists, the empty-state view should show whenever the list has no entries and hide when it has entries. The coupon list has the same problem.

In MyTea_Act, both log callbacks set layEmpty's visibility with a ternary whose two branches are both View.GONE. This happens in the branch that appends logBean.getLog_list() and also in the branch that clears the list. The condition on list.size() or list2.size() therefore does nothing, and the placeholder stays hidden. The fix is to make the empty branch View.VISIBLE in all four places. I am keeping the existing ternary rather than restructuring. The same typo exists in CouponMainActivity, so it gets the same correction. The clear branch matters: after list.clear(), size is 0, so the placeholder now shows there too, which is what a failed or empty response should look like.

Tests should confirm that lay_empty is VISIBLE when the server returns an empty collection_log for the My Tea screen. They should also confirm it is VISIBLE on the used-coupon tab when that tab has no rows. Asserting only the row count would not catch this bug.